The inventory tests file their area stock applications under type codes 1 and 2. These codes probably no longer match the stock-in and stock-out types the warehouse side uses. The audited stock-in test and the over-stock refusal test should use the real in and out types. Otherwise they can pass or fail for reasons unrelated to stock handling.

Both tests go through the `apply(wm, type, amount)` helper. `auditedStockInIsStockedAndReported` sends type 1 with 30 units. It then queries the user's pending applications with applystatus "1" and takes the one with the highest `inoutapplyid`. `stockOutBeyondTheStockIsRefused` sends type 2 with 1e6 units and expects a failure with the message "库存不足". The application type codes are being aligned elsewhere in the project, probably with stock-in as 7 and stock-out as 8. I still need to check that against the server-side and enum definitions before I rely on it. If the tests keep sending 1 and 2, the stock-in may never land as a pending stock-in. The refusal test could also be rejected for an unknown type instead of for too little stock.

So I only change the type arguments to 7 and 8. The amounts, the pending-query filter and the expected error text stay as they are. The refusal test should keep asserting the exact "库存不足" message. A plain `ok == false` is not enough, because only the message proves the request was refused by the stock check and not by type validation.